The map-fragment lookup in the location item view is hard to read. It uses a bare API level number and a meaningless variable name for the fragment manager. That makes the API-21 branch easy to misread or break. The code should say clearly what it means, with no change in behavior.

Right now getMapFragment picks a FragmentManager by comparing Build.VERSION.SDK_INT against the literal 21. Below that it uses getFragmentManager(), and from 21 on it uses getChildFragmentManager(). It then casts the result of findFragmentById(R.id.map) to MapFragment. The local is called param, which suggests a method argument and hides what it holds. The literal 21 forces a reader to remember which release that is. Nothing is functionally wrong. This is a readability fix.

I'll rename the local to fragmentManager and compare against Build.VERSION_CODES.LOLLIPOP, whose value is 21. The strict less-than stays, so API 21 still takes the child manager. I'll keep the if/else rather than folding it into a ternary, because the comment about which manager applies, and the @SuppressLint("NewApi") it explains, sit naturally on that branch. A test would only need to confirm the map fragment is still found on both sides of the version boundary.